The shared modules that the splash screen's view model depends on have been reworked: navigation, session start-up, token responses, the login web view state and the splash UI state. The view model still uses their old APIs. It needs to use the current APIs while the splash flow behaves exactly as before. That flow covers the connectivity check and the error banner, the login web view, token exchange, the user-type check, and routing to consent, settings, dashboard, vehicle details, terms, no-vehicle and vehicle history. The view model's constructor should also stop being part of the module's public surface.

Right now `SplashViewModel` imports its route objects from the old `navigation` package and routes through `appNavigator.navigate(route, popUpTo, inclusive)`. It runs the user-type check through `UserTypeAndAssociationCheck.check()`. It reads snake_case fields such as `access_token` and `refresh_token` from the access-token and IAM responses. It keeps a separate `isNetworkError` flag in `SplashUiState`, and it uses `LoginWebViewState.Hidden`, `Login` and `Reload` as nested states. All of these have moved or been renamed upstream, so the file is out of step in several unrelated spots at the same time.

I want the least disruptive fix. Renaming every reference in the class would touch the `updateNavigationEvent` mapping and the `userTypeAndAssociationCheckUseCase` field for no gain in behaviour. Instead I import the new types under the old names: `UserSessionInitializer` as `UserTypeAndAssociationCheck`, and the `app.navigation5` route types as `ConsentDestination`, `DashboardDestination`, `SettingsDestination`, `SplashDestination`, `VehicleDetailsDestination` and `VehicleHistoryDestination`. That keeps the mapping readable and close to what reviewers already know. The alternative, renaming everything, is cleaner in the long run, but it mixes a mechanical migration with a rename. Some alias targets have an unusual shape: `NavigationRoute` stands in for the splash route, and `DriverVehicleDetailsScreen.INSTANCE` stands in for vehicle details. For each of these I still need to confirm that `.route` resolves to the same string as before. Otherwise the pop-up-to target or a destination changes without any error.

The remaining changes are call-site renames. `navigate` becomes `navigateTo` with the same arguments. `createRoute` becomes `toRoute` for vehicle history, and the arg `fromSplash` becomes `comingFromSplash`. `check()` becomes `initializeSession()`. The token fields become `accessToken` and `refreshToken`. The login web view states map from `Hidden` to `LoginWebViewStateIdle` and from `Reload` to `LoginWebViewStateReload`. `StartLogin` moves from `Login` to `LoginWebViewStateCleared`. I should confirm that `Cleared` really means a fresh login page and not simply a hidden web view. The constructor becomes `internal`, so whatever builds this view model, probably the DI setup, has to live in the same module.

The semantic shift I care most about is the network error. The separate boolean goes away. A failed connectivity check now sets `errorState = ErrorState.ConnectivityError`, and `NetworkErrorDismissed` resets `errorState` to `NoError`. That merges two channels. Dismissing the connectivity banner could now also wipe out a different error that `handleError` set. A token failure can also overwrite a pending connectivity error. This is probably acceptable given the new state shape, but I want to keep it in mind. The initial state also gains `showSplashAnimation = false` and drops `isNetworkError`. Any composable that reads `isNetworkError` has to switch to checking `errorState`, and that still needs a look.

Outside this file, I need to update the splash screen UI for the state fields and the new web view states. Existing tests that build `SplashUiState` or assert on `isNetworkError`, `navigate` or `check()` also need updating.

Tests should pin down several things. Each `SplashNavigationEvent` other than `ToSettings` calls `navigateTo` with the expected route, the splash route as pop-up target, and the right inclusive flag. `ToSettings` is called with a single argument. Vehicle history passes `comingFromSplash = true`. A failed connectivity check yields `ConnectivityError`, and dismissing it returns to `NoError`. `StartLogin`, `RetryLogin` and `ResumeLogin` produce the Cleared and Reload states. The logged-in flow resets to Idle. A successful token exchange passes the IAM `accessToken` and `refreshToken` into `registerLogin`. `CheckUserType` calls `initializeSession()`.